The error report screen hardcodes the app version as 24 in two places: inside the app-name field and in the separate app-version field. Both must be edited by hand on every release, so reports risk carrying a stale version. The version should come from one shared place.

Right now ActivityError builds its RequestParams with the literal 24, converted through String.valueOf, twice. It goes once into the app-name pair after the package name and "  app-version:", and once as the app-version pair. The comment above even warns that both have to change together, which shows how fragile this is. I want both to read from a string resource, R.string.appVersion, through getString. That way a release bump touches one resource value, and the two fields cannot drift apart.

I prefer a resource over a local constant because it can be shared beyond this screen and is easy to find. The resource has to exist in the strings file; I need to check for it or add it. After that the old comment about changing both together is stale and should probably be reworded. A check should confirm that both fields carry the same value, and that the app-name text keeps its current format.